Sending pictures or files from the customer-service chat does not work: the SDK starts its base layer without an upload address and without any way to obtain upload tokens, so an upload has nowhere to go and no authorization. The SDK should upload pictures and files to the configured upload server. It should ask the customer-service server for upload tokens over its own connection. Runs and tests need to be able to point uploads at a local server. Without this, any chat that includes a picture or file is broken.

Right now UnicornImpl's init passes appKey to BaseSdk.init with null for both the addresses and the token fetcher. NimLog, SDKCache and the invocation registrations around it already work. The base layer is the part that performs uploads. With no nosUpload address it has no target, and with no fetcher it can never get tokens. That is why picture and file sends fail even though the rest of the session works.

I fill in both arguments. A small private helper builds a BaseSdk.Addresses with nosUpload set to Servers.NOS_UPLOAD, so the upload host lives with the other server constants and is not hard-coded in init. The fetcher is an anonymous BaseSdk.TokenFetcher. It queues a SendRequestTask carrying a new GetNosTokenRequest(count) through UICore, so tokens come over the same link as the customer-service traffic and need no separate HTTP call. I pass the count through unchanged and leave batching decisions to whoever calls fetchTokens. The request uses service 6, command 1, with the count as its body. The response path through GetNosTokenResponseHandler to NosUploadManager is how tokens come back, and it still needs checking on that side. If the fetcher fires before login, the task is probably just queued or dropped, and that is worth a look.

A test should assert that BaseSdk.getAddresses().nosUpload matches the configured upload address after init, and that the test setup can override it with a loopback address. It should also assert that calling fetchTokens(n) sends a GetNosTokenRequest whose packed body carries n. Finally, a picture send against the loopback server should actually reach it.